The goods detail SKU picker screen gets its helpers from several unrelated places: a UI utility, a logging class, a number parser from an outside parse package, a text-view helper, a screen helper from the taofen8 SDK package, a custom toast and a separate tracking agent. That mix makes the screen hard to maintain and ties it to packages that have nothing to do with the haitao app. The screen should use only the app's own helper set in its utils package. What users see must not change: prices, stock text, toasts, the loading dialog and the tracked event names.

Right now the activity imports helpers from four package families. UIUtil, LogUtils, TextViewUtils and CustomToast come from the haitao utils package. NumberUtils comes from app.parse. ScreenUtil comes from the taofen8 SDK. Agent comes from the haitao tools package. Each is used in only a few places. The price is set with TextViewUtils.setText with the "￥" prefix, stock is parsed with NumberUtils.toInt and compared against 10, and the row width limit is ScreenUtil.getScreenWidth minus dp10. Debug lines go through LogUtils.debug. The close, photo-preview and buy-ok handlers call Agent.trackEvent with the activity as context. The missing-selection message goes through CustomToast.makeCustomToast, and adding to the cart opens a progress dialog through UIUtil.launchDialogProgress.

My plan is to map each call onto the matching helper in the haitao utils package and not touch any logic. The mapping is LogUtil.d for logging, NumberUtils for parsing, PriceUtils.setPrice for the price, ScreenUtils.getScreenWidth for width, ToastUtils.makeText for the toast, TrackUtils.track for events and DialogUtils.showLoading for the dialog. I keep the arguments as they are, which means the same "￥" prefix, the same false flag, Toast.LENGTH_SHORT and the same Chinese event names. Analytics dashboards key on those event names, so they must not change. MobclickAgent.onEvent stays as it is, because it is a third-party SDK and not one of the scattered in-house helpers.

I could instead keep the old classes and only move the SDK and parse dependencies, or add forwarding methods. CustomToast is already gaining a makeText wrapper around makeCustomToast elsewhere. But patching names onto the old classes keeps the screen spread across packages. Pointing it at one consistent set is the cleaner result. Other adapters in the project still call ScreenUtil and TextViewUtils, so this is not a project-wide sweep. I only need the activity itself to compile against the new set.

The risky spots are where behaviour could shift without anyone noticing. TrackUtils.track takes no context, unlike Agent.trackEvent. I still need to confirm it resolves a context itself and reports to the same backend. NumberUtils.toInt in the utils package has to give the same fallback for a null or non-numeric sku.stroge as the app.parse one did. Otherwise the "<= 10" branch would flip for bad data. PriceUtils.setPrice must format fixed_price exactly like TextViewUtils.setText, including null and fractional values. ScreenUtils.getScreenWidth must return pixels, as the old helper did, because dp10 is subtracted from it in pixels. ToastUtils.makeText must return something with show() that looks like the custom toast.

DialogUtils.showLoading also needs a matching dismiss in the cart response path. If that path still dismisses through UIUtil, the dialog could stay on screen. I have to find and switch that counterpart too, along with any other leftover UIUtil, LogUtils, Agent or CustomToast calls in the file. Then the old imports can go without breaking compilation.

For tests, I want to pin down that the price view shows "￥" plus the same formatted fixed_price as before. The stock label should take the low-stock branch for values up to 10 and for unparseable input, exactly as before. The missing-selection toast should carry the hh_select_sku text filled with the dimension name. The three tracked events should fire with unchanged names. Adding to the cart should show the loading dialog and dismiss it on both success and failure.